Leaving the safety/fence screen never releases the Baidu GeoCoder instances that are created to reverse-geocode each fence center. These native geocoder objects should be released when the activity is destroyed, so they do not leak or report results into a dead screen.

Right now the method that reverse-geocodes a fence center calls GeoCoder.newInstance() each time, attaches a ReverseGeoCodeListener tied to that fence (temp), and starts reverseGeoCode. Nothing keeps a reference to these GeoCoder objects, and destroy() is never called on them. onDestroy only calls super.onDestroy(), sets destroyed and unregisters from SessionManager. With several fences, or repeated refreshes, the instances pile up. Baidu's GeoCoder expects destroy() to free its resources, and a pending callback can still arrive after the activity is gone.

I want each result to stay tied to its own fence, so I keep one GeoCoder per request rather than sharing one. I'll track them in a list field on the activity. In onDestroy I call destroy() on each and then clear the list. The destroyed flag stays as it is, probably as a guard in the listener or handler. One limit: instances whose request finished early are only freed at onDestroy, which is acceptable for this screen's lifetime. A test should check that every GeoCoder created is destroyed exactly once when the activity is destroyed.